Tests that open a game's details screen from a search result repeat the same steps each time. They wait inline for a started activity, with fully qualified Robolectric calls, and then check its class. The shared test helpers should give a single, readable way to wait for a requested screen and check it. This keeps asynchronous navigation assertions consistent across test files.

In HomeSearchTest, clicking the first search result starts GameDetailsActivity, but probably not synchronously. So the test calls waitFor("details") with a condition that polls peekNextStartedActivity through fully qualified org.robolectric names. Only then does it call started(GameDetailsActivity::class.java) to read KEY_GAME_DETAILS_ID. The same polling pattern sat in the home nav loop, and the old next() helper was used directly elsewhere.

I am reworking the shared helpers. next() goes away and is inlined into started(). I am adding an AppTest.awaitStarted(cls) extension that runs waitFor with the class's simple name and then delegates to started(). It has to be an extension on AppTest because waitFor lives there. Callers of next() in other tests switch to started(). Here the two lines collapse into one awaitStarted call. The test still has to pin down that the intent targets GameDetailsActivity and carries id "2". Back navigation and the history check after it remain as they were.